DefaultPaths carries several duplicate aliases for the same values: SAVE_DIR, SAVE_PATH, DEFAULT_DIR, DEFAULT_PARTITION, PROTECTED_PATHS and getDefaultTempDir. Callers mix these names, which makes it unclear which is the canonical one. Each value should have one name only, and no caller behaviour should change.

In this scheduler, the temp dir for a new task part comes from the "temp_dir" preference. When that preference is unset, it falls back to DefaultPaths.getDefaultTempDir, which only delegates to getTempDir. The same kind of aliasing is found elsewhere. SAVE_DIR, SAVE_PATH and DEFAULT_DIR are all assigned DEFAULT_SAVE_DIR. DEFAULT_PARTITION equals DEFAULT_PATH, and PROTECTED_PATHS is restrictedPaths. I plan to delete the aliases and not mark them deprecated. Every alias resolves to the same value, so pointing each caller at the canonical name leaves behaviour unchanged.

Because the aliases go away, every reference has to move in the same step. That covers this scheduler call, the createDirectory call in DownloadManager, DownloadItem, DialogNewTask, DialogFileJoiner, SettingsFragment, PreferenceDefaults and the tests. I'll grep the whole project for any use I might miss. Alongside this, DownloadManager switches from NetworkUtils.isConnected to isNetworkAvailable. I should check that this call and the other NetworkUtils users still compile. The existing tests that build paths from SAVE_DIR and SAVE_PATH already pin the save location. For temp_dir, the check that matters is a successful build, because the resolved fallback path stays the same.